The create-plan screen's view model publishes its state and one-off events as untyped values, so the screen has to guess what arrives and cast it. Failures are reported as a bare message, and HTTP failures are silently dropped. The screen also cannot ask which levels of a chosen goal have courses or series. I want typed state and events matching the other plan screens, HTTP failures actually handled, and a way to run that level lookup.

Right now `uiState` is a `MutableStateFlow<Any>` and `events` is a `MutableSharedFlow<Any>`, both private. `createPlan` calls `planRepository.createPlan` inline. `handleFailure` takes a nullable `Throwable`, resets the state to `CreatePlanIdleState`, emits the raw message string on `events`, and passes an empty lambda for the HTTP-failure action. The error delegate's message callback now probably supplies a code alongside the message, because the other screens use `{ message, code -> ... }`, so the single-argument lambda here needs updating anyway.

I'll type both flows as `CreatePlanUiState`. I'll pull the repository call and the failure reporting into small invokable action objects that receive the view model, following the pattern `PlanDetailViewModel` uses. Those actions need to write to `uiState` and `events`, so those fields and `handleFailure` become internal rather than private. I'm avoiding more private methods inside the class because that would diverge from `PlanDetailViewModel`. `handleFailure` can take a non-null `Throwable`, since it is only called from the catch block. HTTP failures go to `HttpExceptionHandler` instead of being ignored.

Judging from the detail screen's comment, the create screen's failure action probably does not forward the code, which is worth confirming. The new level check launches without a try/catch, so whether its action handles errors itself still needs a look. The reset-to-idle-then-emit order stays as it is, and with no replay a message emitted without a collector is still dropped. Tests should pin down that a failure leaves the state idle and emits one typed event, that HTTP exceptions reach the handler, and what the level check publishes.